The floating log widget is unreliable when logs come from several threads. A debug-level line can show up as the wrong entry, or be duplicated, in the debug tab. The shared singleton may also be seen half-built by another thread, and views may be set up before the log colours are loaded. Make debug logging from any thread show exactly the line that was logged, and make construction consistent.

In log(), a message at level D or below is inserted at index 0 of debugLogs. The Runnable posted to rootLayout then calls adapter.addItem(debugLogs.get(0)) later on the UI thread. If another thread logs in between, index 0 already holds the newer entry. The adapter then gets that entry twice and never gets the earlier one. I'll build the MenuItem2 once into a local and let the Runnable capture it, so each post adds exactly the item it was made for. Wrapping the get in a lock would not help, because the race is between the add and the later UI callback, not inside either. debugLogs itself is probably still not a thread-safe list, which still needs a look.

The constructor calls initView() before normalColor, errorColor and warnColor are read from resources. Anything in initView that uses those colours sees zero. I'll move initView() to after the colour setup. I'll also mark instance volatile so the lazily created singleton is published safely, assuming the getter uses double-checked locking, which I should confirm. A test should log two D-level messages quickly from two threads and check that the adapter ends up with both, each once.